The base media-player activity decides whether to unbind the player service in onDestroy by checking whether a service reference is set. That check does not match whether a bind actually happened. The activity can then skip an unbind it owes, leaking the connection, or call unbind on a connection that was never bound, which throws. Unbinding should follow exactly whether the bind succeeded.

Right now onDestroy calls unbindService only when service is non-null. That field is probably set in the connection callback, so it describes whether onServiceConnected ran. It does not describe whether bindService succeeded. If the activity is destroyed after bindService returns true but before the callback fires, service is still null and we skip the unbind, leaking the connection. If service gets cleared on disconnect, the unbind is skipped even though the binding still exists. The opposite case needs a look too. Anything else that assigns service without going through our bind could make us unbind a connection we never bound, and that throws.

I'll keep a private isBound flag. It is set only when bindService returns true and cleared after unbinding. It follows our own call rather than the callback's state, so it is the right guard. I'll update the KDoc to match. A test should destroy the activity before the connection callback and check that unbind happens. It should also cover a failed bind and check that unbind is never called.